In LayoutActivity, some names misdescribe the code. The first timestamp in reportClockFlow is called `left`, which says nothing about its role. The method `pauseTwice` actually runs its loop ten times. Both names should be accurate, and consistent with the same helpers in sibling classes.

In reportClockFlow, the first System.currentTimeMillis() reading is stored in a local named `left`. Each later comparison checks a fresh reading against it, either less than or equal to. The name gives the reader no hint that this is the reference point the other reads are measured from, so I'll call it `start`. The same method shape appears in several other classes under a mix of names such as `x`, `one` and `a`. Renaming them all to `start` makes the copies read the same way. The method called pauseTwice loops `i` from 0 while `i < 10`, which is ten iterations, so the name is wrong. I'll rename it pauseTenTimes and leave the body alone, since the loop count is what it is meant to do and only the label misled.

These are pure renames, so behaviour does not change. The printed messages, the comparisons and the loop bound all stay the same. The local rename has effects only inside the method. pauseTwice is package-private, though, so any callers in the same package have to be updated, probably alongside the matching renames in GreetingHelper, StartupChecks, DemoTasks and TimeProbe. I still need to search for remaining references to pauseTwice. No new test is needed beyond confirming that the project compiles and any existing callers resolve.